Each activity's Dagger subcomponent builder has a long name that repeats the subcomponent's name, for example GameRecordActivitySubcomponent.GameRecordActivitySubcomponentBuilder. That makes binding signatures noisy. All activity modules should follow one shorter naming convention, with no change in injection behaviour.

In this module, GameRecordActivitySubcomponent declares a nested @Subcomponent.Builder class. It extends AndroidInjector.Builder<GameRecordActivity>, and its name repeats the enclosing type. The @Binds method bindGameRecordActivityInjector takes that builder and maps it into the activity injector map under @ActivityKey(GameRecordActivity.class). Referring to it as GameRecordActivitySubcomponent.GameRecordActivitySubcomponentBuilder is redundant. The nested Builder is already qualified by its owner.

I'll rename the nested class to Builder and update the @Binds parameter type. I'll make the same change in every activity module: Web, PayWay, Rank, Help, GameWait, Main, PersonalData, PersonalName, Search and Splash. That keeps the convention uniform. Nothing else changes. The class stays abstract, annotated, and extends the same AndroidInjector.Builder, so the bindings Dagger generates should be identical. I still need to search for any other references to the old builder names, such as component wiring or tests, and update them, or the build will break. A full compile plus launching an activity to confirm injection still works is the right check.